The catalogue test for the Instagram shortcut is noisy and checks too little. It prints debug output, registers a fragment lifecycle callback just for logging, and idles the main looper in a fixed loop before waiting for the real condition. Its only assertion is that some dialog is showing, so it would still pass if the wrong site's link dialog opened. The test class also switches off Conscrypt at class level. The wanted outcome is a clean test that proves the dialog opened is the Instagram one, with the class running under Robolectric's default TLS setup.

Right now `instagramShortcutGoesBackToHomeAndOpensItsLinkDialog` hooks the nav host's child fragment manager with a `FragmentLifecycleCallbacks` that prints every resumed fragment along with `AdState.pendingPlatform`. It prints around the click and then idles the looper in 20 ms steps fifty times before logging the current destination and the latest dialog. All of that was scaffolding for chasing a timing problem. `until(...)` already waits for the destination to be `homeFragment` and the pending platform to be "none", so the manual idle loop and the logging add nothing. I'm dropping them and keeping the click followed directly by `until`.

The final check, `ShadowDialog.getLatestDialog().isShowing()`, is too weak. Any dialog would satisfy it, including one for another platform if the shortcut were wired to the wrong tag. I'll take the latest dialog, assert it is showing, and then read the `tv_tittle_site` TextView from it, expecting `R.string.instagram`. That ties the test to the platform the shortcut should open. This needs `Dialog`, `TextView` and `assertEquals` in scope, which I still need to check among the imports. If the title view is set after the dialog is shown, `until` may have to cover that too, but it is probably filled in before `show()`.

The class-level `@ConscryptMode(ConscryptMode.Mode.OFF)` and its import also go. Its comment says it exists so the JVM's own TLS can reach the replacement servers. Other test classes now start their replacement servers once per JVM and do without this switch, so it should be safe to drop here. I still need to confirm that the catalogue's HTTPS calls work under the default mode. The `Looper` and `Duration` imports may become unused once the idle loop is gone, unless other tests in the class use them, so that needs a look.